Network calls in ForgetPasswordActivity still hang their subscribers on a single-letter method, `.b(...)`, on the results of `forgetPasswordV2` and `getSmsCode`. Nobody reading the password-reset flow can tell what that method means. They should read as ordinary subscriptions, matching the other callers across the project.

Today the reset flow does two requests. `forgetPasswordV2(obj)` sends the phone number and `smscode`, and its `BaseSubscriber` always dismisses the loading overlay through `LoadingManager`. `getSmsCode(phoneNumber, null, "forget")` handles `ApiException` in `onError`. Both attach their subscribers with `.b(...)`, an unclear name that hides the fact that the request is being subscribed to. Other callers are moving to `.subscribe(...)`, among them `OssManager`, `RegisterFragment`, `NimLoginManager` and `FavoriteShopAdapter`, so this file should match.

I am only renaming the call at these two sites. The subscriber bodies stay exactly as they are, overlay dismissal and error handling included. I will probably still check that `subscribe` on the proxy's return type takes a `BaseSubscriber`, so that behavior doesn't change. No new logic comes in. A reasonable test is that the overlay is dismissed on error and on a null result, and that an `ApiException` from the SMS request still reaches the existing handler.